On the H5 course list screen, tapping a course in the page opens the video player, but it always opens blank. The page says which course was tapped: it sends a detailId with its "toDetail" call, the same way its toVideoLesson does. The app ignores that data and starts the player with nothing. The player should open on the course the page names, so users land on the lesson they picked. The screen also still reads its views through Kotlin synthetic accessors. It should read them through its view binding, like the newer screens do.

Today initWebViewBridge registers a "toDetail" handler on the webView. The handler discards both of its arguments and starts VodPlayerActivity with a bare Intent. Whatever detailId the page sends is lost, so the player has no way to know which course to show. The fix is to read the handler's data string, which is JSON from the page, and pass the detailId on as an extra. Other screens hand an id to the next activity under "intent_extra_normal", for example MyWenDaListActivity opening MyWenDaDetailActivity. I'll use the same key, on the assumption that VodPlayerActivity reads its id there too. That still needs a check in the player.

For parsing I'll use Gson into a generic map and take "detailId" with a safe cast to String. If the page sends a number, or omits the field, the extra is just null and the player opens as it does today. I won't crash. A null or blank data string makes Gson return null, and the safe call covers that. Malformed JSON would still throw, so that is worth keeping in mind. I won't define a dedicated data class for a single field.

The activity already extends BaseActivity<CourseListWebActivityBinding>. So I can drop the kotlinx.android.synthetic import and add private getters for webView, progressView, titleBar and fileView that read mBinding. fileView maps to mBinding.fileReader. Keeping the old names means the rest of the file doesn't change. Without the synthetics, the allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs property assignments become explicit setter calls. That is probably because of how these settings' accessors resolve on this WebView's settings type. Behaviour is the same, and it needs to compile.

A test should drive the H5 course list screen, fire "toDetail" with a payload carrying a detailId, and check that the started intent targets VodPlayerActivity. It should also check that "intent_extra_normal" holds exactly that id. A second case, a payload without detailId, should still open the player with no crash.